The interface for stored items declares several alias names for the same kind, plugin-flag, condition and serialize calls, each defaulting to another. An implementer that overrides none of a group recurses forever at runtime. Each concept should have one required name that the compiler enforces.

Today each group of defaults in ActionTyped forms a cycle. getKind and getItemType call each other. isPlugin, isScene and isKnownCode loop. getCondition and getExtraInfo loop. toState, toParams and serialize loop, with pack feeding into toState. A class works only if it overrides at least one member of each cycle. If it overrides none, the first call overflows the stack and nothing warns at compile time. Callers also use whichever alias they like, so the same call appears under several names. I will keep one abstract method per concept: getKind, isPlugin, getCondition and serialize(int). hasCondition and getCodeName stay as defaults.

Every implementer and caller then has to move to the surviving name. TaskerEvent overrides isKnownCode and toState. TaskerState overrides getItemType and toParams. Calls such as IntArg.toState, StringArg.toState and condition.toParams probably need the same rename in their own classes, and that still needs checking. Tests should pin the serialize round trip through flatten and unflatten, the old-layout upgrades, and isPlugin on the event whose code 10005 reads back as 10000.